Code in the utils2 package calls many preference accessors that AppPreferences does not offer. Some are other names for settings that are already stored, such as the current user database, course settings, the user's name, e-mail and level, and the recorded purchases. Others are new state: game and review counters, download and launch tracking, store warnings, children's test results, sync flags and grade stars. Those callers cannot build or work until these accessors exist. The new names must read and write the same stored values as the existing ones, and anything that belongs to a user must be kept separately for each profile.

AppPreferences already stores a lot behind methods such as getCurrentUserDb, setCourseSetting, getSettingValue, getUserNickName, getUserMail, getUserDiff, getLastPaidSku and getUserPurchases. The utils2 callers expect a different vocabulary, for example getCurrentDatabaseName, setSceneSettingValue, getUsername, getLevel and getPurchasedSkus. They also rely on state the class has no storage for yet: counters, whether a game was played, saved progress per table, download pending or finished, the placement language, launch count and install time, session time, the store warning and badge, pending HTML pages, test results, sync flags, grade stars and voice course data.

For the names that mean a value the class already keeps, I will write thin methods that delegate to the existing ones. A second key with its own copy would drift away from the original as soon as one path writes and the other reads. For example, setSceneSettingValue has to end up in the same store as setCourseSetting, and getPurchasedSkus has to return exactly what getUserPurchases holds. The one adjustment is that getPurchasedSkus returns an empty HashSet instead of null, so callers can iterate over it without a null check. getPrimaryInfo falls back to the nickname when the normal name is null or empty.

For the genuinely new values I want small generic helpers (putInt, getInt, putLong, getLong, putBoolean, getBoolean, remove) built on getPreferences. Each getter returns the caller's fallback when getPreferences gives null, and each setter does nothing in that case. Values that belong to a user get a per-profile key made by userKey, which appends "_" and the current user database. Device-wide state stays on plain keys: download status, launch count, install time, session totals, the store warning and HTML page flags. There is an overload clash risk: getInt(Context, String, int) reads a raw key, while getInt(Context, int, String) reads a course setting. The signatures differ, but I have to keep the argument order right at the call sites.

Several defaults and side effects need care. The placement language defaults to -1. The premium, favorites and spaced-repeat offers and the levels information default to on. setDownloadFinished(true) also clears the pending flag. setMainOpened(true) arms the start animation flag, and clearStartAnimationPending turns it off again. updateLaunchCount records the install time only while it is still 0. saveSessionTime uses the current time when no session start exists, so the first call adds nothing and never adds a negative span. getNp is the larger of the two test results. isSpacedRepeatEnabled and isGoalEnabled compare the "rs" and "go" settings of the open course with 1, and isStreakEnabled follows the goal. canSyncProgress requires a current user id and user access.

This relies on AppUtils.getTrueTimeMillis and a one-argument AppUtils.getLanguageId, and I still need to confirm both exist with those signatures. It also relies on Set and HashSet being imported in this file and on isPlacementTestForCourse meaning what isPlacementEnabled promises. After that, the utils2 callers need to be checked against the final signatures.

Tests should cover a few things. Each alias must round-trip through its original: write with one name, read with the other. Per-profile values must not leak when the current user database changes. Every getter must return its fallback when no preferences are available. The side effects of setDownloadFinished, setMainOpened and updateLaunchCount must hold, as must the zero first increment of saveSessionTime and getPurchasedSkus never returning null.